The goods message card in chat no longer builds against the current message SDK. It still depends on the old lib.message.core packages for its MVP base types, the goods-list callback, AppContext, ThreadUtils and PriceUtils. It also reads goods fields that the Goods model no longer exposes under those names: the picture URL and the id. The title escaping helper it calls must resolve cleanly too. The card has to compile again and keep working as before. An unloaded item shows the placeholder title and is fetched once, a loaded item shows its image, title and price, and tapping the card opens the right item.

The view binds a GoodsWithBtn and treats an empty picture URL as "not loaded yet". In that case it sets the click-hint title, the raw price and a white background. If the goods has not been requested yet, it asks mGoodsPresent.listGoods for the full data by the goods id. Once data is present, it unescapes the title into both title views with StringEscapeUtil.unescapeHtml, loads the image URL into the TUrlImageView and formats the price. The click listener passes the id captured at bind time to doGoodsViewItemClickAction. getViewImpl and getPresenterImpl both return null, typed as the old BaseView and BasePresenter.

The break comes from the dependencies. The lib.message.core packages are being retired in favour of the com.taobao.message ones. The presenter this view talks to is being moved onto BaseReactPresenter with the kit's GoodsListCallback, so this file has to import the same types or the callback passed to listGoods will not match. The Goods model in datasdk.ext names the picture URL imageUrl and the id itemId, so pic_url and id no longer resolve. StringEscapeUtil is already called here but has no import in this file, so I add android.taobao.util.StringEscapeUtil explicitly.

I am doing a straight rename rather than adding a compatibility layer. A shim that keeps the old packages alive, or accessors on Goods that map the old names onto the new fields, would only postpone the migration and leave two names for the same data. The behaviour of the card stays as it is. The empty-image check is still the "not loaded" signal, now on imageUrl. The request flag logic around isRequested is untouched. The click still reads the itemId of the goods captured at bind time, not any goods fetched later, and the comment says so with the new field name. The two nullable overrides keep returning null and change only their declared types to BaseReactView and BaseReactPresenter. Those must match whatever the BizMessageView parent now declares, which I still need to confirm.

Edge cases stay where they were. An item whose imageUrl is empty keeps showing the placeholder, and isRequested keeps it from being fetched again on every bind. I should check that the new itemId carries the same value the old id did, because both the fetch and the click now depend on it. I also need to check that the kit's GoodsListCallback still delivers data through onSuccess(Object...) the way the existing handler expects. Any other users of Goods.pic_url or Goods.id, and other BasePresenter subclasses in this module, probably need the same treatment and still need a look.

A test should bind a goods with an empty imageUrl and check three things: the hint title is shown, listGoods is called with itemId only once across rebinds, and the presenter receives the callback. A second case binds a loaded goods and checks that the image receives imageUrl and the title is unescaped. A third case taps the card and checks that doGoodsViewItemClickAction receives the itemId captured at bind time.